When the order info screen is closed while its order is still loading, the fetch keeps running. A late reply can still set `order` and show toasts for a screen that is gone. Closing the view should cancel that fetch along with the screen's other requests.

In `onDestroyView` I set `_binding` to null first, so late callbacks skip the views. Then I call `OkHttpUtils.getInstance().cancelTag(OrderInfoFragment::class.java)`. The order fetch doesn't use that tag, though. It is tagged with the host activity's class through `mActivity?.let { it1 -> it1::class.java }`, so the cancel never reaches it. The callback can still assign `order` and post toasts after the view is gone, which is exactly what the current comment admits. If `mActivity` is null, the tag is null too.

The fix is to tag the fetch with `OrderInfoFragment::class.java` so the existing cancel covers it. I'm not moving the cancel to the activity tag, because that would also drop unrelated requests the host activity owns, like the detail activity's own calls. I'll update the comment to match.

A test should close the view while the order fetch is pending and check that no callback assigns `order` or shows a toast afterwards. Since several instances share one class tag, closing one fragment probably cancels another instance's requests too. I still need to look at whether two can be alive at once.